When the total number of dispatch requests is not a multiple of the page size, the last few items never show up. Paging stops at the last full page and treats the remainder as the end. Every item should load, including a shorter final page.

Right now getItems computes startIndex and endIndex = startIndex + pageSize. It returns dataList.subList(startIndex, endIndex) only when endIndex <= dataList.size, and an empty list otherwise. So a trailing partial page returns empty, and onSuccess records that as endReached. Those items are silently dropped. I could pad the data or special-case the last page in the paginator. The simpler fix is to make getItems itself return a partial page. Any page whose startIndex is still inside the list returns subList(startIndex, minOf(endIndex, dataList.size)). Only a page starting at or past the end comes back empty.

Edge cases to consider are an empty dataList, where page 0 returns empty, and a size that is an exact multiple, where the next page is empty as before. The doc comment says only full pages come back, so it needs rewording. I should check that the paginator still ends cleanly on the extra empty request. A test should use, say, 7 items with page size 3 and assert that page 2 returns one item and page 3 returns none.